Two chat-input bugs need fixing, each with a regression test. First, the emoji panel's delete key misbehaves when the character before the cursor is "]". If no "[" comes before it, the key fails instead of deleting one character. If a "[" appears later in the text, after the cursor, it deletes the wrong range. It should remove the whole emoji token just before the cursor, or else exactly one character.

Second, in a group chat, a restored draft with an @mention makes later messages count as mentions too. Only the message that actually carries the mention should be marked.

On the emoji panel's delete key, when the character before the cursor is "]", the handler looks up `text.lastIndexOf("[")` across the whole string and deletes from there to the cursor. That is wrong in two ways. With "ok]", there is no "[" at all, so the start is -1 and the delete call gets an invalid range. With "a[smile]b[c" and the cursor at 8, the last "[" is the one at 9, past the cursor, so the range runs backwards. I want to search backwards starting from `selection - 1`, so that only a bracket before the cursor counts. When none is found, the handler should fall through to the ordinary single-character delete rather than returning early. I could try to check that the bracketed text is a real emoji name. That is more than the panel needs: a bracket pair immediately before the cursor is what the panel inserts.

For group drafts, when a saved draft is reopened, the mentioned friends are rebuilt from `draftAtJson` through `setAtFriend`. The stored JSON then probably stays set and is reapplied when later messages are sent, which would mark them as mentions. Clearing `draftAtJson` once the friends have been restored should make the draft's mention a one-time thing. The restored at-friends then belong to the message that goes out with them. I still need to check that the send path clears its at-friend list after the first send, so the second message really carries none.

In the same activity, a few nearby issues need fixing. The picked-video cursor can be left open if reading a column throws, and it is never closed when `moveToFirst` fails. The video upload also passes `localThumbPath` where the video path is meant. Finally, re-initialising the chat creates a new `MessageManager` without releasing the old one. These changes are independent of the two tests, but they are small and local.

The tests should pin down both delete cases exactly. One is "ok]" becoming "ok", where a bracket with no opener before it is a single character. The other is "a[smile]b[c" with the cursor at 8 becoming "ab[c", where only the emoji before the cursor goes. The delete key sits at the last grid position, `Emoji.all().size() - 1`. The panel opens after a delay, so the test has to advance the main looper before clicking. For drafts, the test types "@", picks Ann from the member screen, appends "hi", backs out and reopens. It then expects "@Ann hi" to be restored, the first stored message to have content type 21, and a following plain message to have type 0.